When a device answers some of a SyncML DM command job's commands in a later message rather than in the one right after it, the server treats the job as finished too early. A reply with only statuses ends the session and reports the job complete, so the late answers, including Results that should land in the stored tree, are lost. The job should stay open until every command it sent has been answered.

Today the device object keeps a boolean, jobCmdsSent. It is set to true when the servlet puts job commands into a reply and cleared in the per-message reset that starts each new reply. On the next message the flag is already false. If the job has nothing more to send, the servlet falls through to the completion path and reports the status, even though the device may still owe Status answers for commands from an earlier message. A boolean tied to a single reply can't express "still waiting". So I'm replacing it with a counter, jobCmdsUnanswered. It grows by the number of command IDs handed out while the job's commands are added: I record getCmdID() before the loop and compare after. It drops by one for each incoming Status whose CmdRef is not the SyncHdr's. The servlet returns early while the count is above zero, and the session-ending rule in its doc comment gets that exception.

Counting by command IDs instead of by top-level commands matters because Atomic and Sequence children carry their own IDs, and the device answers each of them with its own Status. The counter must not be reset per message. It is cleared only in resetJobStatus, so the next job starts from zero. The test harness needs a way to hold back the answer to the last command until the following message. The test should check that a two-Get job finishes OK, with the late Get's data stored in the tree.